HomeActivity is full of raw integer literals where resource and framework constants belong. Menu item IDs, string, color and bool resource IDs, visibility values, the Toast duration, the HTML parsing mode, the screen orientation and the SDK version check are all hard-coded numbers. That makes the code hard to read. Worse, it breaks silently whenever resource IDs are renumbered, for example when resources are added or the build changes. I want every one of these replaced by its symbolic name so the activity behaves the same today and stays correct when resources change.

Right now HomeActivity compares menu item IDs against bare integers like 2131427606, 2131427755 and 2131427846 in handleNavItem. It passes 2131427755 to setSelectedItemId when switching to the stats page, and it loads strings and colors through numbers such as 2131886127, 2131886367, 2131886365, 2131886234 and 2131099855. The orientation check reads bool 2131034117. None of these are stable. They are generated IDs, and any change to the resource set can shift them. The navigation would then stop matching, or the wrong string would show, with no compile error. That is the real hazard. Readability is the secondary cost.

The fix is to use the R references the build generates. The mapping I rely on comes from the surrounding code: the pager indices 0, 1 and 2 correspond to home, stats and profile. The footer text goes through HtmlCompat, which points to R.string.home_footer_html. The privacy-URL template becomes R.string.url_privacy_uuid, openDetails becomes R.string.url_terms, and the back-press toast becomes R.string.press_back_again. The status bar color is R.color.screen_background_color and the orientation flag is R.bool.force_portrait. I still need to confirm in the resource files that each of these names exists and resolves to the value the literal has today. If one doesn't exist, the build will tell me. That is better than the current silent coupling.

Framework constants get the same treatment. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. The Toast duration 0 becomes Toast.LENGTH_SHORT, HtmlCompat's flag 0 becomes FROM_HTML_MODE_LEGACY, and setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. These constants have exactly those values, so behavior is unchanged. I also fold the local sdk variable into a direct comparison of Build.VERSION.SDK_INT against Build.VERSION_CODES.M, which is 23, matching the existing check.

I considered going further and untangling the odd control flow: the flow counters, the Integer.parseInt("0") guards, and the ternary that yields null for bottomNavigation when flow is zero. I'm leaving those alone. They are unclear, but rewriting them risks changing behavior, and this change is meant to be a pure mechanical substitution that is easy to review. In handleNavItem, converting the if-chain to a switch is also off the table. R.id values may not be compile-time constants in library modules, so the if comparisons are the safer form.

Edge cases are mostly about correctness of the mapping. The getColor call keeps two paths. One takes a theme on M and above, and the other is the deprecated single-argument form below M. Both now use the same symbolic color, so the two branches can't drift apart. The first-group visibility toggles must keep their VISIBLE and INVISIBLE pairing exactly as now, not GONE, because layout spacing depends on it.

For testing, I want a check that each bottom navigation item selects the right pager page and that the stats shortcut highlights the stats tab. Back pressed once should show the "press back again" toast. The footer should render its HTML, and the terms and privacy actions should open the expected URLs. On a device where force_portrait is true, the activity should lock to portrait. A build that resolves all these R references is itself the main guard.